The sight detail screen manages the loading window around its HTTP request by hand: show before sending, dismiss in both the success and failure callbacks. The search screen repeats the same pattern. This duplication is easy to get wrong, and a missed dismiss leaves the window stuck. The activities should no longer manage it themselves.

Today `onCreate` calls `basehttpsendUtil.showWindow()` right before `sendHttpPost` with the `sightID` extra. Then `handlerSuccessHttp` and `handlerFailHttp` each start with `removeWindow()`. `TripingSeachActivity` does the same around its `sendHttpGet` for "didian". Every screen has to remember both ends of the pair. Any new callback path that skips the dismiss leaves the window showing. I want the window's lifecycle to belong to the request machinery rather than to each activity. I'll drop these calls from both activities.

Before I do, I still need to check that the shared send path in the util or `BaseActivity` really shows the window and dismisses it on both outcomes. Otherwise these screens silently lose their loading indicator. With the dismiss gone, `handlerFailHttp` becomes an empty override, which is fine. A test should pin down three things. The window appears while the detail request is pending. It disappears after a successful parse of `locInfo`. It also disappears after a failure, and it is never dismissed twice.